The photo browser in the profile jobs area has no test for saving a photo with a long press. A user who long-presses a photo in the browse screen should be offered a dialog with a save option, and the screen should stay open while that happens. If saving fails, as it does when the photo never loaded properly, the user should see the toast "保存失败，请保存后重试". This flow is easy to break without anyone noticing, so it needs a regression test that pins both the offer and the failure message.

The existing tests in ProfileJobsTest cover the photo browser only by starting it through BrowsePhotoActivity.startMe and checking the page counter in tv_show_num, for example "2/2". Nothing exercises the long-press-to-save path. The behaviour I want to pin, labelled J7, is this: a long press on iv_photo brings up a dialog containing btn_save, the activity does not finish, and tapping save on a photo that failed to load gives the failure toast "保存失败，请保存后重试".

For the fixture I use the same trick as the neighbouring test. I write a file in the cache directory that holds only the two JPEG header bytes 0xff 0xd8. That is a truncated image that will not decode, so saving it should fail. This time I open the activity with AppRunner.open and an Intent carrying a "photos" string ArrayList extra with a single URI, rather than going through startMe. That way I get the Activity instance back and can query its views and its finishing state directly.

Robolectric has no ready-made long-press helper here, so I dispatch the touch events myself. I send an ACTION_DOWN at 10,10. Then I advance the main looper through shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms, so the view's pending long-click callback fires. After that I send ACTION_UP at the same point and call AppRunner.settle. Keeping both events at one coordinate matters: any movement past touch slop would cancel the long press. I also need the down time to stay fixed across both events, so the view treats them as one gesture. I prefer this over calling performLongClick directly because it goes through the real touch handling the view uses.

The assertFalse(browse.isFinishing()) check guards against the long press being handled as a tap, since a tap might close the browser. Then clickInDialog(R.id.btn_save), AppRunner.pass of 500 ms to let the save work complete, and a check on toast() for the exact failure text. The only other edits are imports: assertFalse, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.